Two tests in SzemelyKeresesTest, detailWindowOpensAndItsCloseReachesTheList and sexChangedAsksAboutTheGivenNamesSex, set up the same starting point in the same way. Each starts the TAJ101_05 search screen, enters the birth surname TÓTH, first given name ISTVÁN and birth date 19600130, presses search, and waits for the TAJ101_09 result list. The block is copied word for word, so changing the search data or the startup means editing both tests and keeping them in step. I want this shared setup written once, with each test keeping only the steps that make it different. The tests should behave exactly as they do now.

Both tests create their own TAJ101_05 and then run the same sequence. They call kereso.start() through EventQueue.invokeAndWait and fill three fields looked up with LekerdezesKliens.mezo: szuletesiVezeteknevTextField, szuletesiUtonev1TextField and szuletesiDate. They click jdvButtonKereses with LekerdezesKliens.kattint and get the opened list with gyermek(TAJ101_09.class, kereso). The steps after that differ. The first test asserts the list is not null, checks the row count and opens the detail window. The second checks the row count and goes on to a TAJ101_10 modification window.

I will move the shared sequence into a private static helper in the test class. It takes the TAJ101_05 and returns the TAJ101_09 that gyermek finds. Each test still creates kereso itself and passes it in, because both tests use kereso again later. The second test calls kereso.closeFrame() at the end, and the first one probably does the same. Keeping the constructor call in the test keeps that reference local and readable. I could have the helper build the search screen and return both objects, but Java has no convenient way to return two values, so passing kereso in is the simplest choice. The helper declares throws Exception, since invokeAndWait and gyermek can throw checked exceptions, and both tests already declare throws Exception.

The order of the steps has to stay exactly the same. The screen is started on the event thread and only then are the fields filled and the button clicked. The text fields and date panel are still set from the test thread, as they are now. I am not changing that threading behaviour, only moving the code. gyermek waits up to 10 seconds and may return nothing if the list never opens. The helper passes that result through unchanged, so the first test's assertNotNull still catches it. The second test never had that check, and the refactoring leaves that as it is.

The helper gets a short Javadoc saying that it starts the given search screen, searches for TÓTH ISTVÁN born 1960.01.30 and returns the list it opens. This matches the style of the comment on gyermek. No other file needs to change, and the imports stay the same because the same types are still used.

This change only reorganises the tests, so it needs no new test of its own. The check is that both tests still pass as before. They should still assert one row in szemelyModel and reach the same later windows. That shows the shared search still lands on the same single person.